Liking or unliking a pin in the grid misbehaves when the user logs in after the grid adapter was created. The adapter keeps treating the user as logged out, so like updates are not tied to them. Rebinding a row can also crash, because a cached like avatar view that already has a parent gets added to another layout. Likes should reflect the current login, and scrolling should not crash.

Right now `currentUser` is loaded only once, in the constructor through `loadCurrentUser()`. The comment there admits it stays null unless the user was logged in at that moment and is never refreshed. `updateLike` changes the pin's `like_count` and liked flag and drops avatar entries that match currentUser's id. So if login happens later, those comparisons run against a null or stale user. The simplest fix is to call `loadCurrentUser()` again at the top of `updateLike`. That is cheap, it only runs on a like action, and it needs no login listener wired into the adapter. It keeps the null case, so the code after it still has to cope with no user. I am also updating the constructor comment.

The second problem is in the avatar-binding loop in getView. Views from `getLikeAvatars()` (backed by `likeAvatarCache`) are reused across binds. When a convertView is recycled, the same `CircularImage` can still be attached to an earlier `likeAvatars` container. Calling `addView` on it then throws IllegalStateException. I will detach it from its current parent before setting its layout params and adding it. A test should log in after the adapter exists, like a pin, and check that the count and avatars update. It should also scroll so rows rebind, and check that no crash occurs.